Preset lunar holidays sometimes show up on the wrong solar date. When a lunar year has a leap month that equals the holiday's month, the conversion maps the holiday onto the leap copy of that month, so the event lands about a month late. This happens both for this year's date and for the rolled-over next-year date. Preset holidays should always fall in the regular (non-leap) lunar month, whatever the leap-month layout of the year.

When the repository converts a lunar holiday to a timestamp, it first reads `LunarCalendar.getLeapMonth(lunarYear)`. It then passes `leapMonth == month` as the isLeap argument to `LunarCalendar.lunarToSolar`. The next-year branch does the same with `nextLeapMonth` after `lunarYear` has possibly been incremented. So in any year whose leap month matches the holiday's month, the holiday resolves to the second, leap occurrence of that month. That is wrong for fixed festivals, which are celebrated in the ordinary month. The fix is to pass `false` in both places and drop the leap-month lookups, which then have no purpose.

I considered keeping the lookup and adding a guard. Nothing in this path should ever pick the leap month, though, so a constant makes the rule explicit and removes a call per conversion. The 除夕 branch takes its day count from `getLunarMonthDays(lunarYear, month)`, and I'm not changing that here. Whether that call reports the regular month's length or the leap month's length still needs a look, because 除夕 depends on it. Tests should cover a lunar year whose leap month equals the holiday month and assert that the solar date matches the regular month. They should also cover the same case on the next-year path, where `needCheckYear` bumps the year into a leap year.